Signing out of an account in the calendar app doesn't actually sign out cleanly today. The account's calendars should leave the calendar provider, and the account itself should disappear from the system. Otherwise stale calendars and events linger on the phone after the user has left.

The Accounts object already covers discovery and on-demand sync. It has nothing that tears an account down. The link screen's sign-out button now just flips a Boolean in signOutState, so whatever handles that flag needs one call that does the whole job. I'll give Accounts a remove(context, account) that does two things. First it deletes the account's rows from CalendarContract.Calendars, passing CALLER_IS_SYNCADAPTER=true with ACCOUNT_NAME and ACCOUNT_TYPE as query parameters, since the provider only allows that delete from a sync adapter. Then it calls AccountManager.removeAccount with no callback.

The provider deletes first because its rows are keyed by account name and type. Running it before the account goes means nothing orphaned stays visible. The authenticator is probably clearing its own raw data on removal, but that still needs a look. The screens call this from the sign-out confirmation, and the accounts list refreshes through CalendarApp.changes. A test should check that after remove no calendars are left for that name and type, and that calendars belonging to other accounts are untouched.